The object loader in GameMap, the readObjects method, is hard to follow because its local names say nothing about what they hold. The stream parameter is called gx, the three parallel byte arrays for type, column and row are t1, tx and ty, each loaded unit is gu, and the string written to the error store is getDebugLog, which reads like a method call. This makes an order-sensitive parser risky to maintain. I want the locals renamed to describe their contents, with the bytes read, the objects built and the error logging left exactly as they are.

readObjects reads a signed byte count and then three parallel byte arrays of that length: type index, tile x and tile y. For each index it builds a Unit and attaches a SpriteAnimator, whose .dat and .png paths come from dirNames and baseNames. It sets tile and pixel coordinates and copies four per-type flags onto the unit. It then reads a state byte, calls applyCommand, skips one byte and calls readLevelData, all on the same stream, and adds the unit. Last, a large switch on state sets pageIndex and timer. After the loop it writes GameCanvas.debugStage into a PreferenceStore called "error".

Nothing here is broken in behaviour. The problem is readability. The parameter gx, the arrays t1, tx and ty, and the unit gu are opaque. The local getDebugLog is worse: it looks like a getter, yet it is just a copied string. In a method whose comments warn that reordering reads misparses every later object, unclear names are a real maintenance risk.

I will rename gx to stream, t1 to types, tx and ty to colsArr and rowsArr, gu to unit and getDebugLog to errorText. For the coordinate arrays I prefer column and row names over xs and ys. They match how the values are used as tileX and tileY and sit clearly apart from the pixel fields that come from them by shifting left by 2. I am not turning the long switch into a lookup table, even though its repeated pairs invite it. That would change structure as well as names, and states left out of the switch must keep whatever values the Unit already has. A table would need a sentinel for those states, which is easy to get wrong. I am also not touching the lazy allocation of objects or the StringBuffer path building. Those are separate concerns.

Since every change is a local rename inside one method, no callers or other files are affected. The parameter name is not part of the signature callers depend on. The one thing to check is that no new name collides with a field of GameMap. If one did, it would silently shadow that field inside the method. objects, logger, dirNames, baseNames and the flag arrays stay as they are. I should check that GameMap has no field already named unit, stream, types or errorText that this method relies on. Within the method, typeIndex and types[index] keep being used side by side just as before, so the sprite lookup is unchanged.

The edge cases are the ones the code already has. A count of zero or less skips the loop, and because count is a signed byte, counts above 127 still read as negative. The switch still covers the same states with the same values. Renaming keeps all of this exactly as it is, and I am deliberately not changing any of it here.

For testing, the point is to confirm identical behaviour. Loading a map's object block before and after should yield the same number of units, in the same order. Each unit should have the same tileX, tileY, pixelX, pixelY, state, pageIndex, timer and flags. The stream should end at the same offset, which confirms that the order of reads is untouched. A state missing from the switch, and a count of zero, are worth including to cover both branches.